IorgFreeService is still written against the old free-service package class and the old IorgLog logging entry point. The rest of the codebase now uses the campaign API's package type and the shared AppLog logger, so this class no longer fits with its neighbours. The free-service model should build and expose its packages with the campaign API package type. Its error reporting should go through the same logger the other components use. Without this, the class is out of step with the modules that build and consume free services, and its errors are logged separately from everyone else's.

Today IorgFreeService builds its list of packages as FreeServicePackage objects. The constructor takes an Iterable of that type, and fromJson fills an ArrayList of it while walking the "packages" JSON array. Each package gets its name, an optional versionNameRegex compiled to a Pattern, and an optional intentURI turned into an ACTION_VIEW Intent. A PatternSyntaxException on a bad regex is logged through IorgLog.logError, and the entry is skipped. The parcel path wraps fromJson in a try/catch and logs JSONException through IorgLog too.

Other components are moving to AppLog as the shared logger; BaseIorgWebView, for example, now takes AppLog.LOGGER. The package type to use is IorgFreeServicePackage from the campaignapi package. So I switch the constructor parameter, the local list, and the per-entry construction over to IorgFreeServicePackage. I also swap both IorgLog.logError calls for AppLog.logError. AppLog.logError is probably called the same way as IorgLog.logError, with the throwable first and then a format string and arguments, but I still need to confirm that. I keep the conversion rules exactly as they are: an empty regex or URI still becomes null, and a bad regex still drops only that one entry. I am not adding an adapter between the two package types, because that would just keep the old type alive.

Every caller that passes packages into the constructor, or reads them back out of the service, has to switch to the new type. I still need to check that IorgFreeServicePackage has the same three-argument constructor of name, Pattern or null, and Intent or null. A test should parse JSON with a valid package, an invalid regex, and an empty intentURI. It should check that two packages come out, with the bad-regex entry dropped and a null Intent where the URI was empty. It should also do a Parcel round-trip.